Some local variable names in the image-download and cache-path code are cryptic or misleading. `outf` and a stream called `file` hide what they hold. In another class, a variable named for the external cache actually holds the app's internal cache directory. Rename them so the code reads truthfully, without changing behaviour.

In `saveBitmapOnDisk`, the target JPEG is held in `outf`, and the `FileOutputStream` is named `file`. That reads as if the stream were a `File` and the file were something else. I'll call the target `outputFile` and the stream `out`. The rename has to reach every use: the `createNewFile` call, the stream constructor, `bitmap.compress`, the `close()` in the finally block, and the `notifySuccess` call at the end. Nothing else should move. The "dlcache" subdirectory, the ".jpg" suffix, JPEG quality 90, closing in finally, and `notifyError` on exceptions all stay as they are.

Alongside this, in `LegendConfig`, `externalCache` is built from `retrieveInternalCachePath`, so I'll rename it `appCache`. I'll also rename `externalFilesDir`, which holds `getExternalCacheDir()`, to `externalCacheDir`. These are purely local names, so there's no API impact. Existing tests should pass unchanged. At most, a test could confirm that the saved file still lands in dlcache under the same name.